The loop in KnowledgeListFragment that copies refreshed chapter statuses onto the listed rows and cached children names its loop variable `chapter1`. The stray numeric suffix makes the code harder to read. Rename it to a plain, descriptive name without changing what the loop does.

This loop walks newCourse.chapterList. For each entry it matches ids, using StringUtils3.isEqual, against every row in knowledgeList and every list in childrenMap.values(), and it copies status across on a match. The loop variable is called `chapter1`. The suffix suggests there is a second chapter variable to tell it apart from. No such variable is in use here, so the name is misleading. I want to rename it to `chapter`.

The rename is purely cosmetic. The nesting, the id comparison, the status assignment and the comment about leaving order and expanded state alone all stay exactly as they are. The one thing I still need to check is whether an enclosing scope in this method already declares a local called `chapter`, since Java rejects shadowing a local with a loop variable. If it compiles, nothing else needs to change. No new test is warranted beyond making sure existing behaviour around status refresh still holds.